The missing-file inspection still reaches into the application through its iTunes-specific library accessor and the iTunes-named song lookup by persistent id. The application is moving all inspectors onto one general media library interface so that inspections no longer depend on the iTunes-specific type. The other inspectors are being moved over at the same time. This one needs the same treatment, and its solution class must match the now-typed solution interface. Behaviour must not change. Missing files are still found only for iTunes-described libraries, vanished songs are skipped, and the remove-from-library solution still removes exactly the affected songs.

Right now `MissingFileInspector` calls `getApplication().getiTunesMusicLibrary()` everywhere. It uses it for the descriptor check that gates the whole inspection, for `countSongs()` to drive the progress fraction, and for `getSongs()` in the main loop. Both issue classes also resolve their stored ids through `getSongWithPersistentID`. The `MissingFileSolution` reaches `getLibrary().removeSongsWithIds(...)` through the same accessor. The inspector is therefore tied to the iTunes library type, even though almost none of the calls are iTunes-specific. Where the iTunes case matters, the inspector already checks for it explicitly with `instanceof ITunesLibraryDescriptor`.

The sibling inspectors are moving to `getApplication().getMediaLibrary()`. In `DuplicatesInspector` the local variable's type is changing from `ITunesMusicLibrary` to `MediaLibrary`. Id lookups become `getSong(id)`, and property queries take a map. So I do the same mechanical substitution here. The descriptor check becomes `getMediaLibrary().getLibraryDescriptor() instanceof ITunesLibraryDescriptor`, which keeps the gate exactly as it is. A non-iTunes library still ends with an empty issue list after `clearIssues()`. `countSongs()` still feeds the float `songCountF`, so the progress division stays floating-point. Both `getSongs()` implementations switch to `getSong(songId)`, and the solution's removal goes through `getMediaLibrary().getLibrary()`. I keep the lookups one id at a time rather than inventing a batch lookup. That matches the other inspectors and keeps the null-skipping behaviour obvious.

The `Solution` interface is now generic, as the other inspectors show with `Solution<Issue>`. `MissingFileSolution` needs the same parameter, or it stays a raw type and the compiler will warn about or reject it wherever typed solution lists are built. The `IgnoreIssueSolution` import is being dropped in the other inspectors too. In this class it is no longer needed, so I remove it. I should still check that nothing in the rest of the file refers to it by simple name, because otherwise compilation breaks.

For edge cases, a song deleted between inspection and viewing must still come back from `getSong` as null and be skipped. That way `getSongs()` may return fewer songs than there are ids. I should confirm that `getSong` keeps that null contract rather than throwing. Removal still runs on the worker, and the table model is notified with `SwingUtilities.invokeLater`, which I leave alone. Whether `getLibrary()` on the general interface returns the same underlying store that `removeSongsWithIds` lives on also needs a look, since the previous call went through the iTunes type.

Tests should pin down a few things. With an iTunes descriptor and some songs whose files are absent, the inspector reports them, grouped by volume as before. With any other descriptor it reports nothing. An issue whose ids include one no longer in the library returns only the songs that still exist. Applying the solution removes exactly the ids it was given and leaves other songs untouched.